The support article view holder marks its constructor parameter with an unclear `h.f0_2` annotation, not the standard nullability annotation the rest of the codebase expects. It should use the usual non-null marker so that tooling, lint and readers recognise the contract, matching the other support view holders and adapters.

Right now SupportArticleViewHolder imports `h.f0_2` and puts `@f0_2` on the `NuItemHelpArticleBinding` passed to its constructor. What that annotation means is unclear. The constructor calls `itemCategoriesBinding.getRoot()` right away, so the binding must never be null. `androidx.annotation.NonNull` says that plainly, and Android lint and Kotlin callers understand it. The same swap is happening in the section and category view holders, in SupportArticleAdapter and in the various `saveInstanceState` overrides, so this file should match them.

This is an annotation and import swap only. The constructor body, the `binding` field and the rest of the class stay as they are. I'll use the short imported `NonNull` form instead of the fully qualified name, as the sibling support classes do. Nothing changes at runtime, so there is nothing to test beyond a clean compile once `h.f0_2` is no longer imported here. Whether anything else still references it needs a separate check.